The db layer refers to the social player model through an alias named `set`. That name says nothing about what it is, and it reads like a keyword or collection helper. The DAO and db flows should use the real `SocialPlayer` name so the code is readable and consistent.

Right now `SocialPlayerDao` imports `set` from the ui models package, and its `getSocialPlayerFlow` and `getSocialPlayersFlow` return `Flow<set?>` and `Flow<List<set>>`. Two other db files import `set as SocialPlayer`, which shows the alias only adds indirection. In the models file, `set` is a typealias for `SocialPlayer` whose comment says it exists for the db flows. Since a typealias is the same type, pointing everything at `SocialPlayer` directly changes no behaviour, and the mapping through `toSocialPlayer` and `toSocialPlayers` stays the same.

I'll switch the DAO and the two db files to import `SocialPlayer` directly and then delete the `set` alias. I considered leaving the alias in place as harmless. Keeping an alias with such a misleading name invites new uses, though. `SocialPlayerModel` is a separate alias that the comment says the db manager and repositories use, so I'll leave it alone. Before deleting `set` I still need to search the whole project for other imports of it, or compilation will break. No new test is needed. A successful build is the check, and the existing DAO tests should still pass, including the case where a missing row maps to null.